In the TouTiao hot list, an item whose title is missing shows "无", but its time field is never filled in. A recycled row therefore shows the time of whatever item it held before. Every row should show its own creation time, whether or not the title is present.

In the adapter's getView, the binding code checks dataBean.getNEWSTITLE(). When the title is null it only sets tv_content to "無"-style placeholder "无". The tv_time.setText(dataBean.getCREATETIME()) call sits inside the else branch. ListView recycles convertView through the ViewHolder, so for null-title items tv_time keeps the text from the row's previous binding. The fix is to move the time binding out of the branch so it runs for every item. The title fallback stays where it is. I don't want to clear tv_time in the null branch instead, because the time is independent of the title and should still show.

The same pattern, with fields bound only on the non-null branch, appears in the NiuRenDongTai, FindNiuren and ShenduJiePan adapters, so I'm fixing those alongside this one. The comment here also needs updating. If getCREATETIME() returns null, setText clears the view, which is fine. A test should bind a row with a title and a time, then reuse that view for a null-title item, and check that tv_time shows the second item's time and tv_content shows "无".